The theme snapshot preview does not build: it looks up the keycap shape through a helper class whose import does not resolve. The preview should turn the saved keycap setting into a cap shape exactly as the live keyboard does, so previews match what users see.

When building its preview keyboard, ThemeSnapshot passes resetSettings.keycap to CapShapes.fromId, imported from app.shape. KeyboardViewUpdater spells that package app.shapes, so the two callers do not even agree, and neither import resolves. The shape lookup actually lives in heartbeat.MiscUtils.fromId, which the CapShape enum's comment names as the holder of its companion functions. The enum's static fromId also just delegates to it, so I switch the import to heartbeat.MiscUtils and call MiscUtils.fromId.

CapShape.fromId would also work, but KeyboardViewUpdater and WatchStyleApplier call MiscUtils.fromId directly. One entry point is easier to follow. I leave the CapShape.Companion.getClass() line alone. MiscUtils.fromId's own handling still needs a look, but per the CapShape comment an unknown or empty id should fall back to BRAUN.

A test should check that each stored id ("braun", "flat", "round") gives the matching shape in the snapshot. It should also check that an unrecognised id gives BRAUN, the same result the live view gets.